The doc comments in the battle test class still cite tracker labels such as "J6", "J7", "J8", "Issue 3", "Issue 6" and "Issue 17". Those labels mean nothing to someone reading the tests today, and they will go stale. The comments should say plainly what each test covers (battle, level-up, the road after a battle, game over and retry, effects) without pointing at outside references.

The class comment on PertempuranTest reads "J6 battle, J7 level-up, J8 the road after a battle". Several test Javadocs open with issue numbers, such as "Issue 3 and 6:" on the first-battle test, "Issue 3:" on kalahGameOverCobaLagiAtauKeMenu, and "Issue 17:" on the effect-from-the-first-frame test. Each description after the label already says what the test checks, so the labels carry no extra meaning. I'm taking them out and keeping the rest of each sentence, with the first remaining word capitalised where it now starts the sentence.

I'm only editing comments, so the tests behave the same and need no new assertions. Compiling and running the class is enough to confirm nothing else was touched. Other test classes probably carry the same kind of labels, for example CeritaAwalTest, which the opening comment mentions. Those still need a look so the wording stays consistent across the suite. I'm not adding any replacement reference. Wherever the label names something a reader needs, the surrounding text already describes it.